On the food distribution confirmation screen, the household size shown for an existing beneficiary is taken from the beneficiary record rather than from the disbursement transaction that was just made. It should reflect the transaction so the confirmation matches what was actually distributed. The distributor's name line should also keep working with the current session user data.

In the observer on `disbursementTeldaTixVM.state`, household size comes from `newBeneficiary?.householdSize` for new beneficiaries and from `beneficiary?.householdSize` otherwise. For an existing beneficiary the confirmation should show the value recorded on the disbursement itself, so I'll read `disbursementTransaction?.householdSize` instead and keep the new-beneficiary branch as it is. The state probably already exposes `disbursementTransaction`, or other files in this change add it; that needs a check. If it is null, the value is null, just as a missing beneficiary was before, so the null handling in `setNameLineData` stays the same.

The distributor line reads `sessionReader.userLiveData.value` and uses `firstName`/`lastName`. The declared type of that LiveData's value probably no longer lets those fields resolve directly, so I'll cast it to `User?` and import `pl.velvenix.wfppit.domain.model.User`. A nullable cast keeps a null user printing "null null" as before, but a non-User value would throw, so the LiveData's real type still needs a look. A test should check that an existing beneficiary's confirmation shows the transaction's household size, not the beneficiary's.